The test class covering the focus feed, the now-playing notification, the channel page and the topic page carries tracker references throughout: its class comment cites "Issue 4, jobs 1.6, 1.8, 1.9, 1.10", and each section divider and test comment starts with a job number such as "1.6:" or "1.9:". Those numbers mean nothing to anyone reading the code without the planning notes, and they will go stale as the plan moves on. The comments should describe only the behaviour under test, in plain words. No test logic or assertion should change.

Today FeedPagesTest's class KDoc reads "Issue 4, jobs 1.6, 1.8, 1.9, 1.10" before its actual description. Inside the class, the section markers read "---- 1.6 focus feed", "---- 1.8 now-playing notification", "---- 1.9 channel page" and "---- 1.10 topic page". The KDoc on each test begins with the same number, as in "1.6: the focus page plays…" or "1.10: the topic page shows…". Apart from those prefixes, the comments already state clearly what each test checks.

The numbers point at an outside work breakdown. A reader of the test file does not need it, and it cannot be looked up from here. Once the issue closes or the jobs are renumbered, the prefixes start to mislead. The section names and test descriptions already say what each part covers, so the numbers add nothing.

The simplest fix is to strip the prefixes and keep the wording. The class comment becomes "The focus feed, the now-playing notification, the channel and topic pages." Each divider keeps only its topic name. Each test KDoc drops the "1.x:" prefix and capitalises the first word of the sentence that remains. I considered replacing the numbers with a reference to the issue, but that brings back the same coupling. Restructuring or renaming the tests is out of scope. The method names, such as focusFeedPlaysFollowedPiecesAndItsCardActs and channelPageOpensTheChannelFeeds, already read well, so they stay as they are.

The edits touch only comment text, and the code between them stays as it is: the helpers title(), feed(), served() and the page getter, plus every test body. There is no runtime effect to reason about. The one thing to take care over is the sentences after the prefix. "the focus page…" becomes "The focus page…" so the comment still reads as a sentence. The class-level sentence also needs to stay grammatical once the issue reference is gone.

Other files are probably being cleaned the same way, since similar issue and job tags likely appear in sibling test classes. I would grep the test sources for "Issue 4" and for patterns like "1.6:" to confirm nothing is left behind. No new test is needed because behaviour does not change. Running the existing FeedPagesTest suite under Robolectric should simply still pass, which confirms that only comments moved.